The restart lambdas such as DrawLabelRestart implement an opaque two-argument interface whose single method has an unclear one-letter name. Callers and readers can't easily tell what it is. These classes should implement Kotlin's standard two-argument function type, so they plug directly into code that expects ordinary Kotlin lambdas.

DrawLabelRestart holds the arguments of one drawLabel call. It implements r4.p_2, and its method e takes a composer and a changed argument. It unboxes the changed argument, calls IndicatorKt.drawLabel again with the stored fields and the composer, merging `changed | 1` through g0.b0.w, and returns Unit.INSTANCE. What r4.p_2 is meant to be is unclear from its name. Its shape matches kotlin.jvm.functions.Function2 exactly, and invoke is the method that type requires.

Swapping the interface and renaming e to invoke leaves the body unchanged. Adding Function2 alongside r4.p_2 would be the halfway option, but then there would be two parallel contracts to keep in sync. The other restart classes, CaseLambda, KeyboardActionLambda and BottomBarContent all move the same way, and one-argument fields switch to Function1. Anything that still calls e or casts to r4.p_2 needs a look. A test should check that invoke re-runs drawLabel with the stored arguments and returns Unit.